In BookListFragment, the field that holds the fragment container's usable height is named `originalLayoutParasHeight`, which is a typo for "Params". The misspelling makes the field harder to find and read. It should be spelled correctly wherever it is used, and behaviour should not change.

The field stores the fragment container's height at setup time. That value is the layout params height minus the status bar height and minus `DeviceUtils.dpToPx(2 * 8)`. The container's height is then stretched to `DeviceUtils.getScreenHeight()` so it still reaches the bottom edge when it slides up. The name drops the "m" from "Params", so anyone searching for "LayoutParams" misses it. I'll rename it to `originalLayoutParamsHeight` and keep the computation exactly as it is.

The field has package visibility, not private. Other classes in the same package may read or write it, probably a listener or helper that restores the height when the action bar shows again. I need to search the whole project for the old spelling and update every use, or the build breaks. A plain compile is the real check here. A test is optional, but if one exists it only needs to confirm that the stored value is unchanged: layout height minus status bar minus the 16 dp padding.